The binding classes look up their child views through a project-local helper, ViewFinder, which exists under two package paths (app.views and views). This copy does the same job as the standard AndroidX view-binding lookup, and keeping it around means two places to maintain and a little inconsistency with the rest of the ecosystem. The bindings should resolve child views through the library's own lookup, ViewBindings.findChildViewById. Nothing about which views are bound, their order, or the error raised for a missing view should change.

Each binding's bind method walks a fixed list of IDs from ViewIds. It sets id before every lookup so the failure path can report the first missing one. In GuidedTextBinding that happens in a labelled missingId block, and in SeekBarBinding and PageHeadingBinding it happens as nested null checks. Every lookup in GuidedTextBinding goes through ViewFinder.findChildViewById(rootView, id) and relies on its generic return type to assign straight to SGATextView, Guideline, SGASpecialTextView, or a plain View. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: a generic <T extends View> return, taking the root view and an id, and returning null when nothing matches. So the swap should be a one-for-one replacement of the call and the import. The control flow, the order of checks and the missing-ID reporting stay as they are.

I am not rewriting these classes to use findViewById directly or changing how they report errors. The goal here is only to drop the duplicate helper. The comments about guidelines and text views sharing a type still hold, because swapped ID constants still bind silently. Changing the lookup does not add any type checking, so I leave those notes alone.

Other things need checking. The module probably needs the androidx.viewbinding dependency declared if it is not already there. Every binding that imports either app.views.ViewFinder or views.ViewFinder has to move over, including ones I have not opened yet. Once nothing references ViewFinder, it can probably be deleted, but I should search for remaining callers first. Tests should inflate each layout and check that bind returns non-null fields. They should also remove one required view and check that the exception still names that first missing ID.